The home list adapter still calls its image loader, list diffing and badge views through short, unclear identifiers, and it uses the older error logger and theme accessors that the rest of the app is leaving behind. It should use the libraries' normal named APIs and the shared core utilities and theme manager, the same way the sibling list adapters do. Behaviour must not change: thumbnails still load at the same target size, list updates still animate correctly, and badges, selection highlights and theme colours still look as they do today.

Right now the adapter is hard to read and easy to break. The thumbnail size is an `f.g.e.d.e`, built from a 150 dp square. Each request is built through `ImageRequestBuilder.t(...).y(false).E(imageSize).a()` and ends up in a list of `f.g.e.q.a_2`. The controller comes from `com.facebook.drawee.b.a.c_2.g()` with `.C`, `.y` and `.b`. `updateItems` diffs with `b.x.e.f_2.b(new DiffTask(...)).c(this)`. The badge is an `s.a.a.a_2` driven by `e`, `c`, `d` and `a`. It is unclear what any of these calls does without outside knowledge. The other adapters are moving to Fresco's named builder methods, `DiffUtil`, the `Badge`/`QBadgeView` API, `app.core.util` helpers and `context.themeManager`, so this file needs the same treatment.

I plan to translate each call one for one, keeping the arguments and their order. The size becomes `ResizeOptions`. The request builder becomes `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setResizeOptions` and `build`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(imageRequests, false)`, `setAutoPlayAnimations(false)` and `setOldController`. For the badge, `e(false)` maps to `hide(false)`, `c` to `setBadgeText`, and `a`/`d` to the text and background colour setters. The builder chain in `ItemViewHolder` maps to padding, text size, colours, shadow off, gravity offset and `bindTarget(thumbWrap)`. I could add a small wrapper around these libraries, but a direct mapping keeps this file in line with its siblings and keeps review simple.

For diffing, the code points to its own `DiffTask`. The sibling adapters call `HomeDiffCallback(newItems, oldItems)`, so I'll use that with the same order: `items2` first, the current `items` second. `HomeListAdapter2` passes `ModuleItem` lists and the explore adapter passes `ExploreItem` lists, so `HomeDiffCallback` is probably generic or overloaded. I still need to check that it accepts `HomeItem` lists and compares them the way `DiffTask` did. The order inside `updateItems` has to stay the same. `calculateDiff(...).dispatchUpdatesTo(this)` must run before `clear()`/`addAll()`, and `items2` must be a different list object from `items`. Otherwise the old list is empty when the diff runs, and `addAll` adds nothing.

Some bind-time details must survive the renaming. A null `badgeText` hides the badge, and otherwise the text is set. The `selected` branch then decides the final state: the check mark and selected background, or hide plus the normal background. So an unselected item with badge text still ends up hidden, as it does now. A URL that throws while its request is built is logged and skipped, and the rest keep their order. The controller is only set when at least one request exists. In `onCreateViewHolder`, the theme badge colours are still applied after the constructor's resource colours, so they win.

Other code changes along with this. `ErrorLogger` now comes from `app.core.util`, and its method is `logException` instead of `logError`. The theme accessors move from `context.theme` to `context.themeManager`: `getThemeColor()` becomes `getAccentColor()`, and the badge colour getters keep their names. I need to confirm those methods exist on the theme manager and return the same colours as before. The `HomeData` and `HomeItem` imports stay as they are.

A test should check that `updateItems` sends the expected insert, remove and change notifications when given a separate list, and that afterwards `items` holds the new contents. Badge tests should cover null text, set text, selected and unselected items. Image tests should check that each request carries the 150 dp resize and that a bad URL is skipped without dropping the others. The text size should stay 13, or the truncated tablet value.